The mall order product report misbehaves when the filter or date range changes while a request is still in flight. A slow reply from an older query can arrive late and wipe or pad the list with the wrong rows. A reply that lands after the user leaves the screen can crash the app. A failed "load more" leaves the page counter one step ahead, so the next scroll skips a page. The date label also keeps showing the old range after a new one is applied. Rows, summary and date label should always match the current query, with no crashes.

Today requestData builds the query and posts it. In onSuccess it reads the fragment field page to decide whether to clear productList, then appends the result and updates the RecyclerView, tvCount and countLayout through requireView(). Every lookup uses the live state of the fragment, not the state at the moment the request was sent. If the user changes the filter, the method that sets tId and the date range resets page to 1 and fires a new request. An older page-2 reply can then arrive with page already at 1 and clear the list, or a late reply from the old query can append stale rows on top of the new ones. requireView() throws once the view is gone, so a reply after onDestroyView crashes. onError only logs the message and shows a toast. If the caller already bumped page before a load-more, page stays ahead. That same method also never refreshes tvDateProduct.

My fix captures the request's context when it is sent. I add a generation counter, queryGen, which goes up whenever a page-1 request starts, since page 1 marks a new query. I copy it and page into locals before the post. In onSuccess I drop the reply if its generation no longer matches, and I decide whether to clear the list from the captured page rather than the live field. I considered cancelling the in-flight OkHttp call instead. The callback interface of OkHttpUtil probably has no cancel handle, so a guard on the reply is simpler. Swapping requireView() for the nullable view?. makes a late reply a quiet no-op instead of a crash.

In onError I step page back only when three things hold: the generation still matches, the failed page was above 1, and page still equals that page. That way I don't undo a newer increment or a reset. A failed page-1 needs no rollback. The filter method should also write the new range into tvDateProduct, again through view?. because it may run before the view exists. Where page is incremented for load-more still needs a look, to confirm that the rollback matches it.

A test should cover several cases. Fire page 2, then reset the filter before page 2 returns. The stale reply must leave the list untouched. A page-1 reply must still clear the list even if page has since moved on. A reply after the view is destroyed must not throw. A failed page-3 load must bring page back to 2, but not after a reset in between. After applying a filter, the date label must show the new "min至max" text.